Several places read the app name from the Dexter permissions library's resources rather than from the app's own. The keypad image cache folder path, dialog titles and the default caller name should all use the app's own app_name string, so they show our name and stop depending on that library's resources.

Right now getCategoryImageDir in KeypadCategoryAdapter builds the cache path as cache dir, then the app name, then "keypadImages", then the category, with separators between. It gets the app name from com.karumi.dexter.R.string.app_name, which is probably the library's own string, or a merged copy of ours, reached through the library's R class. Either way, the folder name and the text users see depend on a third-party package. The same lookup appears in MostContactedActivity and CallHistoryDetailActivity for the SIM alert titles, and in CallSchedulerActivity as the default for PREF_FC_NAME.

The fix is to point each call at the app's own R.string.app_name and leave everything else alone. I still need to check the imports: each file must resolve R to the app package, not the Dexter one. I should also search the rest of the project for other com.karumi.dexter.R references. If the resolved name differs from before, the keypad cache folder moves and images cached under the old path are probably left behind. A test should confirm that getCategoryImageDir returns a path containing the app's own name and that the directory is created.